Several names in the polyline statistics screen are cryptic. The date formatter is called `_df`, though it only ever renders clock times for chart labels. The bound tracking service is held in a one-letter local `s`. Readers have to trace usages to learn what these are. They should be renamed to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

The activity keeps a `SimpleDateFormat` field named `_df`. It uses the pattern "HH:mm" and the default locale. Its only job is the chart axis formatter, which turns a millisecond timestamp string into a label. A neighbouring comment warns that points on different days with the same clock time get the same label. The name `_df` suggests a general date format and hides that limitation, so I'll call it `_timeFormat`. In the service connection, `binder.getService()` is stored in a local `s`. The anonymous async task's `doInBackground` then uses it to call `flushLocations()` and `getLocations()`. A single letter inside a nested anonymous class is easy to misread, so it becomes `trackingService`.

This is a pure rename. The format pattern, locale, finality and the background-thread handling of `_locations` stay as they are. The local stays final, so the anonymous class can still capture it. I need to update every reference to both names, most likely just the formatter call and the two service calls. The compiler will catch any I miss. No new test is needed beyond a build and a check that the chart labels still show HH:mm.